The CPU and memory figures that the performance data manager reports are wrong or inconsistent. System CPU computed from /proc-style counters comes out negative. App CPU is too low on multi-core devices. The top-based path sometimes reads another process's row or the wrong column. Its system CPU can exceed 100 on multi-core devices. App memory is a fraction on one path and a percentage on the other. Every rate (sysCpuRate, appCpuRate, appMemRate) should be a 0–100 percentage of the whole device, whichever path produced it, so the numbers shown in the room box can be trusted and compared.

In the counter-based path, the idle share is computed as idle delta over total delta times 100, so it is already a percentage. The code then sets sysCpuRate to 1 minus that value, which is negative in almost every case. Busy time should be 100 minus idle. The app share is also computed against the total CPU time delta, and that total already sums every core. Dividing it again by availableProcessors shrinks a real 5% to 1.25% on a 4-core device. So I drop that division and store the value as it is. The total delta already normalises for core count.

The top-based path has two parsing faults. Some top builds print the CPU column header as "[%CPU]" joined to the column before it. Splitting on whitespace then merges two headers into one token, and the CPU and MEM indices land one column off. I insert a space before "[%CPU]" in a copy of the header before I look up the indices, and leave the data rows unchanged. The row match is also too loose. The code picks the first line where the pid appears anywhere as a substring, so a longer pid, a memory figure or a time field holding those digits can match first. I split the line first and compare the first token to the pid exactly. The package-name test stays as a fallback. One case still needs a look. If top right-aligns pids with leading spaces, splitting yields an empty first token, and only the package name would match. I also need to confirm that getCPUIndex and getMemIndex split the header the same way, so the indices line up with the row tokens.

getSysCPURate sums the user and sys percentages from top's summary line. Those figures are relative to a single core, so on four cores the sum can reach 400. Dividing by availableProcessors brings it back to a 0–100 device-wide figure, which matches what the counter path now produces. Dividing here is the right choice, because unlike the app share, this number has not been normalised yet. I'll update the doc comment to mention the division.

The memory path divides total PSS by mTotalMemory. Both are in kB, so the result is a fraction, while the top path stores a percentage. Multiplying by 100 makes them agree. I should check the type of mTotalMemory. If it is integral, the division truncates to zero before the multiply. It is probably floating point, since the current code is meant to yield 0.05.

Tests should check several things. Idle 30% gives sysCpuRate 70, never negative. An app delta of 50 against a total delta of 1000 gives 5 whatever the core count. A top header with "[%CPU]" glued to the previous column resolves the correct CPU and MEM columns. A row whose later fields contain the pid digits is not chosen. Summary values of 12%user and 8%sys on four cores give 5. A PSS of 200000 against 4000000 gives 5.